LoginSession has moved into the common.data.sub_data package, and the shared corner fragment's login check and session accessors have been renamed. HotSaleFragment still uses the old import and the old login-check call, so it no longer compiles. It needs to build again without changing behaviour.

HotSaleFragment imports LoginSession from com.renlavel.lottedutyfree.common.data. It also calls the base CornerFragment's isLogin() to set requestOptions.searchKeyword, which is "1" when logged in and "0" otherwise. The refactor elsewhere moves LoginSession under common.data.sub_data. In BeforeShopFragment the login check becomes isLoggedIn() and the session field becomes loginSession, so this fragment's old import and old call probably no longer resolve. The fix is to point the import at the sub_data package and call isLoggedIn(). I won't keep a forwarding isLogin() in the base class, because every sibling fragment is being migrated the same way.

The meaning of the flag stays the same: "1" or "0" for searchKeyword, and sortStdCd is still taken from the filter selection. If HotSaleFragment overrides onLoginStateChanged, its parameter type should be checked against the new signature, which now takes the short LoginSession name. A compile check is the main gate. Beyond that, a test that logged-in and logged-out states produce "1" and "0" respectively in the hot-sale request would pin the behaviour down.